Logging in or changing the password keeps the user's password on the device in the saved session, and the profile screen then shows it. The password should not be stored on the device at all, including copies left by older versions.

Today saveUser in SessionManager writes every field the server sends into the preferences editor, including pwd under "userPassword", and commits once. The two password-change listeners also write the new password under the same key. So getPassword returns it, and the profile fills its password field from it. The cause is that the password is treated like any other profile field.

Dropping the put in saveUser would not be enough, because a copy saved by an older version would stay behind. I will remove the "userPassword" key in that same edit, so the next login clears it. I will keep the pwd parameter on saveUser so its callers need no change. Both listeners will also remove the key rather than store the new value, then commit as they do now. Any other caller of getPassword still needs a look, since it will get null.

Tests should check that getPassword is null after login and after a password change, and that the server still receives the new pwd. The profile's expected password text becomes empty in both the client and welberix profiles.